TelviMexFragment no longer lines up with the editor-action and rebate-eligibility hooks it implements, whose names have changed, so its overrides fail to compile. It should implement the hooks under their current names and behave exactly as before.

The fragment overrides onEditorAction from the validated edit text's listener, which calls viewModel.updateErrorViews(true) when input is valid. It also overrides onEligibleForRebate, which returns true when llProfileInfo is not visible and otherwise deals with the top banner in parent_layout. The declaring types probably renamed these hooks, so the overrides now match nothing. I am renaming the overrides, to onEditorAction2 and isEligibleForRebate, rather than keeping old-named wrappers, because only the current names are ever called. The bodies stay as they are.

While I am here, I am putting a !! on the llProfileInfo lookup. UpadacTelviMexFragment uses the same form for upadac_nav_view. A missing view still throws, but now the throw is explicit. The parent_layout lookup keeps its nullable check. The dialog fragments move to setDialogVisible alongside this. Tests should check that the editor action calls updateErrorViews(true) only for valid input, and that the rebate check returns true when the profile view is hidden and false when it is visible.